The collected-goods presenter still imports its base classes, the collected-goods model and the Rx scheduler and Observable types from package paths the rest of the project is leaving behind, and its scheduler calls use unclear one-letter names. It should use the same shared base presenter and model locations and the standard RxJava 2 and RxAndroid APIs as the other presenters, so it builds and reads consistently, with threading behaviour unchanged.

Right now CollectedGoodsPresenter pulls BasePresenter from app.core.mvp, BaseModel from app.core.model, CollectedGoodsModel from a collection package, and Observable, Schedulers, AndroidSchedulers and Disposable from g.a.* paths. The fetch chain calls .a(Schedulers.b()) before mapping through CollectedGoodsMapper.INSTANCE, then .a(AndroidSchedulers.a()) to hand the result to the view. The other presenters (MediaSharePresenter, OrderConfirmPresenter, GoodsListPresenter, AddressDetailPresenter) are moving to d.g.a.i0.f.viewmodel.BasePresenter, app.core.base.model.BaseModel and io.reactivex, so this file probably stops compiling if it lags behind.

I'll repoint the imports, including CollectedGoodsModel's new package under tab.me.model.gson_model, and spell out the scheduler calls. Both .a(...) calls sit in the same position as the observeOn hops elsewhere, so I map them to observeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) rather than switching the first to subscribeOn, which would change where the request is subscribed. I leave the .b(...) mapping call and the observer setup as they are; keeping the change to names keeps behaviour identical. A test should pin down that the mapper runs off the main thread and that the observer receives the mapped CollectedGoodsModel on the main thread. I still need to check that the new BasePresenter keeps the methods this class relies on.